The code that builds the prayer notification has accumulated clutter. It opens an editor on the "AZANMUTE" preferences but never uses it. It reads that file with a bare numeric mode. It calls setPriority twice on the builder, and it wraps the time arguments in redundant parentheses. Tidy this up so the code is easier to read, with no change to how the notification looks or behaves.

Today createNotification reads "CheckMute" from the "AZANMUTE" preferences, opened with mode 0, and also creates a SharedPreferences.Editor that nothing writes through. The edit() call does no harm, but it suggests a write that never happens. The literal 0 has the same value as Context.MODE_PRIVATE, and naming the constant states the intent. The builder chain sets PRIORITY_HIGH twice in a row. The content text formats ad_hh and ad_mm with "%02d", each inside doubled parentheses. I will drop the unused editor, switch to Context.MODE_PRIVATE, remove the duplicate setPriority, and strip the extra parentheses.

I am choosing to keep everything else as it is rather than restructure the builder. The mute default of false, the zero-padded "HH:MM" text, the full-screen intent, setAutoCancel(false) and the ongoing timeout stay the same. None of this should change behaviour: the file mode is identical, calling priority once gives the same result as calling it twice, and the formatted string is unchanged. A quick check is enough. With ad_hh=5 and ad_mm=7 the text should still end in "05:07", and the mute flag should still default to unmuted. Since edit() was never committed, nothing else depends on that editor.